In DownloadMessageHandler, the per-game entry read from the `listeners` map is bound to a one-letter local named `l` in `addListener`, the progress and size callbacks, the status update path and `onSpeedChanged`. In many fonts `l` looks like `1` or `I`, and lines such as `l.first.lastApkStatus` and `l.second.forEach` are hard to read and easy to misread in review. I want these locals to have a descriptive name that says what the pair holds. This is purely a readability cleanup, and behaviour must not change.

Every callback in this handler looks up the entry for a game in `listeners` and binds it to `l`. In `addListener` it is a `var` that either comes from the map or is built as a `Pair(appInfo, FixedSizeStack(5))`. In the progress, size, status and speed paths it is the lambda parameter of `listeners[id]?.let`. The pair's `first` is the registered `AppInfo`, whose `lastApkStatus` gets written. Its `second` is the stack of listeners that gets walked on the main-thread executor. The name `l` tells the reader none of this, and next to `listener` inside the `forEach` blocks it is easy to mix the two up.

I am choosing `registration`, because each pair is exactly the record of which app registered which listeners. Two alternatives were open. One is to replace the `Pair` with a small data class that has named fields, which would also get rid of `.first` and `.second`. But that changes the map's type and every access to it, and other code in this object that I have not checked may touch the map too, so it is not a pure rename. The other is Kotlin destructuring, as in `{ (app, stack) -> }`. That works in the `let` lambdas, but `addListener` builds and stores the pair itself, so the naming there would be inconsistent. A single descriptive name used in every place is the smallest change that fixes readability.

Scope matters here. The rename has to be applied consistently within each function. In `addListener` the variable is reassigned and then read later, in the `lastApkStatus` writes after the `getEntity` check, so every use in that function has to follow. Each `let` parameter is scoped to its own lambda, so those renames are independent of each other. Nothing outside these functions refers to the local names. The map key lookups, the `FixedSizeStack(5)` capacity comment, the `ConcurrentModificationException` handling in the status path and the `listener?.` null-safe calls all stay as they are. I should check that no other function in the object still uses `l` for the same purpose, so the naming ends up uniform.

Because this is a rename of locals only, the compiled behaviour is identical. The Kotlin compiler will catch any use I miss, since a leftover `l` would be an unresolved reference. The only risk is shadowing. `registration` must not collide with an existing property or parameter of that name in these scopes, and I should confirm that nothing in the object already declares it.

No new test is strictly needed. If tests exist, they should still pass unchanged: adding a listener records `INSTALLED` or `UNKNOWN` in `lastApkStatus` when there is no entity, and progress, size, status and speed updates reach every listener still held in the game's stack.